The animation editor screen has fallen out of step with the pieces it builds on. The inspectors, the navigator context menu, the timeline canvas hook, the unsaved-changes dialog for model switching, the gameplay tag picker and the model index all now expect different inputs. The editor has to be brought back in line with them. Switching packs should still open the pack's entity "bip" model when one exists. Pressing on the timeline canvas should take focus away from typed text fields and close their pending undo. Tag fields in the inspectors should open the tag picker for the current pack.

The editor class wires a set of collaborators it does not own. Today the navigator context menu is built around a handler object that gets the whole editor. The timeline gets an interaction object that also holds the editor. The details, action and notification inspectors each get a mix of lambdas: a tab switcher, a rename prompt, skeleton-object choosers, context-menu providers and a pack-id supplier. The model-switch dialog gets two preformatted "[pack] name" strings. The three tag-picker helpers, A, B and C, call GameplayTagSelectionScreen.open with a packId argument, but none of the inspectors is given those helpers. The collaborators have moved to narrower, callback-shaped signatures, so these call sites no longer match.

The context menu element now only wants a status sink, so I pass a lambda that forwards to refreshStatus. The timeline's canvas hook now takes a plain () -> Unit. The thing it must do on a press is blur the focused typed text fields and end the typed inspector undo group. I could pass a lambda inline. I prefer a small private inner class that implements the function type and carries a doc comment, because this behaviour is easy to lose and deserves a name. It is inner because it needs the editor's private members.

For the inspectors I line up each argument with the new parameter order. The details inspector gets refreshStatus, openDedicatedInspectorField, the context menu's open, and tag picker A. The action inspector gets refreshStatus, tag picker B, open, and the menu's clear. The notification inspector gets the name, duration and typed-field update helpers, the bone and locator suppliers it already had, open, and tag picker C. This finally routes tag editing through the existing per-inspector picker helpers. Those helpers still require legacyOwner and throw through requireNotNull when it is absent, and I keep that contract. The only change there is the renamed parameter, which is now pack instead of packId.

The model index no longer offers pack, categoryName and id in the way the pack selector used. I match on type being "entity" and on the last segment of location.path being "bip". The fallback chain stays the same: first "bip", then any entity, then the first model. I drop the explicit pack comparison. The list already comes from packs[pack], so the comparison is probably redundant. If that map can ever mix packs, that is worth a look. The unsaved dialog now takes the two ModelIndex values directly. Formatting, including any pack prefix, presumably moves into the dialog, and I should confirm it still shows enough to tell a same-named model in another pack apart.

The imports follow along. SparkStyles is probably no longer referenced here once this lands. Icons, UIEvents and Div are needed by code elsewhere in this file that uses them. The other files are being reworked in step: the inspectors, the context menu element, the dialog, the tag screen and the model index. Until all of them agree, this file does not build, so they have to go in together.

For tests, I want to pin down a few behaviours. Switching to a pack with an entity whose path ends in "bip" should pick that model over other entities. A pack without one should fall back to the first entity, then to the first model. A press routed through the canvas hook should clear text-field focus and close an open inspector undo group, so that later edits do not merge into it. Each inspector's tag field should open the picker with the current pack id.